After the platform's tables are dropped or reset through the manager's table-reset routine, the entry directory still lists folders and reports that no longer exist. Roles and departments can go stale in the same way. A reset should leave the platform showing only what is actually in the database.

In ManagerControl, the reset routine ends by calling FSDAOManager.refreshManager() and then UserCache.removeAllCache(). User data is cleared, but the other in-memory caches are not. EntryCache, CustomRoleCache, CompanyRoleCache and DepartmentCache keep serving the data they loaded before the tables went away. So getfolder and getfiles still return the deleted folder and report. I put this down to the stale caches, not to anything wrong in the DAO layer.

The fix is to rebuild each of those caches right after the user cache is cleared. The order matters because the DAO manager has to be refreshed before anything reloads from it. Not every cache names its reset method the same way: reInit, reInitCache and reinitCache. I'll call each class's own method and not add a shared helper. A test should create a folder with a report inside it, drop the entry tables through fs_utils, and assert that neither the folder nor the report shows up afterwards. The role and department caches probably deserve a similar check.